When a user sends a gift several times from the gift dialog, the callback for each send fires more than once: both success and error handlers run repeatedly. Duplicate results lead to wrong UI updates and repeated callbacks to the caller. Each send request should produce exactly one result delivered to the callback.

Inside the gift dialog service, every send call registers a new lambda observer on `vm.balanceTask` with the activity as lifecycle owner. Those observers are never removed while the activity is alive. On the next send, a fresh observer is added next to the old ones. Every emission of `balanceTask` then reaches all accumulated observers, so the callback fires once per past send. A new observer also probably receives the last cached value as soon as it attaches. That is another way to get a stale result.

The fix I'm choosing is to make the observer detach itself after its first delivery. A lambda cannot refer to itself, so I'm turning it into an anonymous `Observer<ResultState<SendGiftInfo>>` object. Its `onChanged` calls `vm.balanceTask.removeObserver(this)` before handling the result. That needs imports for `Observer` and `SendGiftInfo`. The branch logic for success, null data and errors stays as it is.

One caveat is the LiveData replay. If a previous value is still set, the one-shot observer may consume that stale value instead of the new result. Whether the view model resets `balanceTask` before sending is worth a look. If `balanceTask` posts a loading state first, that would also consume the one-shot observer, so the status handling needs checking.

A test should send twice and assert that the callback is invoked exactly once per send.